UpdateHelper.checkUpdate reads the app's version code by hand, with its own try/catch around the PackageManager lookup. The app should take its version code from the shared app utilities, so that update checks use the same value as the rest of the suite.

Today checkUpdate asks context.getPackageManager() for the package info of context.getPackageName(). If that throws NameNotFoundException, it falls back to 0, with a comment saying an unknown version counts as older than anything the server offers. It then passes that number to queryUpgrade. The suite already has AppUtils in com.zuiapps.suite.utils.app, which probably exposes getVersionCode(Context). Keeping a private copy means two places to fix if the lookup ever changes. So I drop the local block and the PackageManager import, and pass AppUtils.getVersionCode(context) straight into queryUpgrade.

I still need to check what AppUtils.getVersionCode returns when the lookup fails. If it gives 0 or another low value, the old "treat as oldest" behaviour holds. If it throws or returns something like -1 that the server reads differently, update checks could change. A test should stub the version code and assert that queryUpgrade gets the package name together with exactly that value.